The generated additional-baggage component cannot be created in a clean way. Its only public constructor takes a second argument whose type is unclear and which is never read, so callers have to pass a meaningless value. Nothing checks that dependencies were supplied. I want this component, like the other assisted-booking components, to be created through a static `builder()`. Callers pass the dependencies with `withDependencies(...)` and then call `build()`. A null or missing dependencies object should fail straight away with a clear error, not surface later as a confusing failure. The caching of the router, statistics and presenter must keep working as it does now.

Right now `DaggerAdditionalBaggageComponent` has a public constructor that takes `AdditionalBaggageComponent.Dependencies` and a `DaggerAdditionalBaggageComponent$1`. The comment says that second argument is never read, and I can't tell from the name what it was meant for. The constructor builds the provider wrappers over `dependencies` in dependency order. The router, statistics and presenter factories are each wrapped for caching with an inline check: if the factory is already a `DoubleCheck` it is used as is, otherwise it is wrapped in `new DoubleCheck(...)`. The init-params provider is deliberately left unwrapped, so each `get()` asks `Dependencies` again. There is no builder and nothing validates the input, so a caller has to satisfy the odd second parameter directly.

The fix has two parts. First, I drop the marker parameter so the constructor takes only the dependencies. Second, I add a static `builder()` that returns a `Builder` with a private constructor, a `withDependencies` setter and `build()`. The setter runs `Preconditions.checkNotNull`, so passing null fails at the call site. `build()` runs `Preconditions.checkBuilderRequirement` against `AdditionalBaggageComponent.class`, so forgetting the setter fails at build time. The constructor still doesn't check its argument, but it only stores provider wrappers and calls nothing on `dependencies`. For callers who go through the builder, the missing-dependencies case is now caught early. I need to add the `dagger.internal.Preconditions` import.

While I'm in the constructor, I'll replace the three `instanceof DoubleCheck` ternaries with `DoubleCheck.provider(...)`. I'm counting on it to skip wrapping a provider that already caches and to wrap one that doesn't, which is what the inline checks did by hand. That keeps the "single instance per component" behaviour and removes the repetition. I'll update the comment on the router line to match. The assignment order stays the same. That order matters because `SearchRouter_Factory` captures `additionalBaggageRouterProvider`, `additionalBaggageStatisticsProvider` and `getAssistedBookingInitParamsProvider` when it is constructed, and reordering could pass null providers to the presenter.

The same builder shape is being added to the services, insurances, order-details, fare-selector and profile components. Most of those name their setter `assistedBookingComponent`, but here the setter is `withDependencies`. Callers of this component have to use that name, and anyone copying from a neighbouring component should check which name applies. The profile builder differs because it needs both a `FragmentModule` and an `AppComponent` and checks each one. This component needs only one value, so the single setter is enough.

Beyond this file, every place that calls the two-argument constructor, probably passing null for the marker, has to move to `DaggerAdditionalBaggageComponent.builder().withDependencies(...).build()` or to the one-argument constructor. I still need to check whether anything else refers to the `$1` type. If nothing does after the signature change, it can likely go. The constructor stays public, so direct construction keeps compiling for anyone who prefers it, but it skips the builder's checks.

A test should build the component through the builder with a stub `Dependencies` and confirm that two `getPresenter()` calls return the same presenter. That shows the caching survived the switch to `DoubleCheck.provider`. A second test should show that the init-params dependency is requested again on each uncached access, if that can be observed. Two more tests should confirm that `withDependencies(null)` throws right away and that `build()` without the setter throws the builder-requirement error naming `AdditionalBaggageComponent`. Finally, a test should confirm that building the component calls no dependency method until the presenter is first needed.